Every time the SDK sends the same account request, its enciphered payload comes out byte-for-byte identical, because the same IV is reused for each encryption. Each send should produce a different enciphered payload, while the server can still read it and the SDK can still read the reply.

Right now `AesBuilder.aesEncrypt` builds an AES/CBC/PKCS7Padding cipher from `aesKey` and whatever `iv` the builder already holds. Nothing refreshes that IV between calls, so the same input always gives the same output. My plan is to draw a new IV inside `aesEncrypt`, using the builder's existing `random(16)`, before the cipher is initialised. I keep it in the builder's `iv` field rather than having callers pass one in. The reply is probably deciphered with that same stored IV, so it has to stay on the shared instance.

That moves a problem onto the callers. `convertMapToCPSaveAccountRequest` and `getEncryptedRequestPayload` both read `aesBuilder.iv` before they encrypt. With a fresh IV, they would send the old IV next to data enciphered with the new one. Both need to read `iv` after `aesEncrypt` returns. Other readers of `iv` still need a look, and so does overlapping use of one shared builder by concurrent requests. The test takes the `AesBuilder` from the DI container, enciphers the same small JSON string twice, and asserts the two results differ.